In the PSR beat list fragment, two methods fill psr_beatList from a cursor and store the adapter in a local variable literally named SimpleCursorAdapter, the same as its class. The code works, but it is confusing to read, shadows the type name, and breaks ordinary Java naming conventions. The PSR detail screen has the same habit. I want the variable given a plain, conventional name in both places, with behaviour left exactly as it is.

In PSRBeatList, two blocks move the cursor to its first row and build the same from/to column mapping onto R.layout.psr_beatlist_single_list. Each then creates a SimpleCursorAdapter and hands it to psr_beatList.setAdapter. The local variable in both blocks is named SimpleCursorAdapter. Java accepts a variable with the same name as a type, but every later mention reads like a class reference, and a reader has to work out that it is a variable. It is also the only local variable here that starts with an upper-case letter.

I'll rename the variable to adapter in both blocks and in the setAdapter call that follows each. That keeps it short and consistent across the two near-duplicate methods. I thought about merging the two blocks into one helper, since their column arrays and layout match. That changes structure, though, and this is meant to be a pure naming cleanup, so I'll leave the duplication for separate work. PSRDetail has the same pattern around psr_DetailList, so I'll make the same rename there so the fragments match. Other fragments may also use the pattern; they probably deserve a quick search, but I won't assume they do.

There are no edge cases to worry about. The constructor arguments, the cursor handling and the catch blocks that store e.getMessage() all stay as they are. A test only needs to confirm that both lists still fill from their cursors with the same row bindings. Compiling cleanly is effectively the main check.